On the "my" tab, a guest who taps the wallet entry goes straight to the wallet screen, while every other account entry except the name first sends them to login. The wallet should ask guests to log in too. The privacy policy screen should also mention browsing footprints (浏览足迹), and tests should check both.

The account test already taps each entry as a guest, including the settings icon, and expects LoginAty to start. It skips `ll_qianbao` because the fragment's switch treats the wallet as an exception and jumps directly to WalletAty with the balance text. Once the wallet case in MyFgt checks `Config1.isLogin()` like the others, I can add a click on `ll_qianbao` right after the settings click and expect LoginAty again. The logged-in path should still open WalletAty with the `money` parameter.

For the privacy screen, the current check only asks whether the texts gathered from YInsiAty's decor view include "隐私协议". That is an exact match against one element of the list. The policy body probably sits in long TextViews, possibly more than one, so checking a phrase inside it that way would fail. I'll keep the text list in a local `List<String>`, which needs the `java.util.List` import. I'll keep the exact match on the title and also check that the joined text contains "浏览足迹". That confirms the layout holds the policy text without tying the test to how the text is split across views.